FunctionArityBase still depends on cryptic names: it implements an interface called pa, overrides a method b() that returns its arity, and checks a field c for the missing completion. Readers cannot tell what these mean. The class should read clearly while behaving exactly as it does now.

FunctionArityBase extends BaseContinuation and implements pa, whose only method b() returns the arity. Its toString checks this.c. When that is null, it renders the class's first generic interface with the "kotlin.jvm.functions." prefix trimmed. The names pa, b and c say nothing. The interface is being renamed to FunctionBase with getArity(), and ArityLambda already moves to those names. So this class has to follow, or it no longer compiles: it has to implement FunctionBase and override getArity(). The field c on BaseContinuation is, from how toString uses it, the completion. I refer to it as this.completion, which relies on BaseContinuation exposing that name. I need to confirm that rename on BaseContinuation, the way its context field is already read as continuation.context.

I keep this to renaming only. The arity field, the constructor and the toString logic stay as they are. Any other callers of b(), pa or the c field elsewhere in the project still need to be found and updated. A test should pin down that getArity() returns the arity, and that toString with a null completion still yields the trimmed interface text, such as "Function2<...>".